The orientation check in LauncherActivity's onCreate compares the SDK level against a bare number, 26. A reader has to know which Android release that is. The comparison should name the platform version it means, and which devices lock to portrait must not change.

Right now onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_USER_PORTRAIT when Build.VERSION.SDK_INT is greater than 26, and with SCREEN_ORIENTATION_UNSPECIFIED otherwise. The comment above it says the same thing. The trouble is readability: 26 is a magic number, and it is easy to mix up with a nearby API level. I'm replacing it with Build.VERSION_CODES.O, which is the named constant for API 26, so the value compared is the same.

I'm keeping the strict greater-than on purpose. Switching to >= or to O_MR1 would change behaviour on API 26 or API 27 devices, and this is only a clarity fix. So API 26 itself still gets the unspecified orientation, and only levels above it lock to user portrait. The comment stays correct as written. Nothing else needs to change. If there is a test, it should confirm that API 26 gets unspecified and API 27 gets user portrait.